The marker context menu reaches its owning chart window through a generic host accessor on the chart. It uses that accessor for two things: the parent frame of marker and data-item dialogs, and the window-level actions it puts in the menu (legend, legend options, zoom, time & sales, chart settings). The chart model now names its window directly, and the host-based path is being retired across the chart code. The menu should get the same frame and actions from the chart's own window, so it keeps behaving exactly as it does today.

Today MarkerContextMenu calls chart.getHost() in two kinds of place. One is the parent frame handed to addMarkerActions, in both the text-annotation branch and the plain branch, and to addDataItemActions. The other is the source of the window-level actions when the menu shows legend-area items: getLegendAction, getLegendOptionsAction, getZoomAction, getTimeSalesAction and getChartSettingsAction. The ChartModel interface is gaining getChartWindow(), which returns a ChartWindowHost described as the window holding the chart, with its frame, actions and tools. It is also gaining getSettings(). Other callers, such as the settings providers, are moving off the old holder lookups too.

The fix is to route every one of those calls through chart.getChartWindow() and nothing else. I want the menu to depend on one clear owner, the window, instead of a host abstraction that is going away. I will not cache the window in a field at construction time. Going through the chart at the moment the menu is built keeps it right if a chart later moves to another window. The item labels (ZOOM, TIME_SALES) and the separator logic stay as they are. Only the source of the frame and the actions changes.

I still need to check that ChartWindowHost really exposes getFrame() and getActions() with the same types the old host returned. I also need to search for any other getHost() users in this package that should move at the same time. For tests, a mocked ChartModel whose getChartWindow returns a stub window should produce a menu containing exactly those five actions. Marker and data-item dialogs should open with that window's frame as parent.